The tracker tests use app keys like "j1" to "j6", "j9" and "j9-no-app-id". These names say nothing about what each test covers and look like leftover scratch labels. Each key should describe its test's purpose, so a reader can see from the key alone which hit belongs to which scenario. Test behaviour should stay the same.

In the install receiver test, the referrer scenario gets a tracker with key "j9", calls track(), and finds the resulting hit by the substring "appid=j9&". The no-app-id scenario uses "j9-no-app-id" and matches on "appid=j9-no-app-id&". The tracker tests use "j1" to "j6" too, but they mostly find their hits by action or view, not by key. The names work, but they are opaque. Matching hits by key also relies on each key being distinct within the test.

I'm renaming each key to describe its case: "referrer-key", "no-app-id-key", and "setup-key", "visit-key", "event-key", "conversion-key", "purchase-key" and "profile-key" in the tracker tests. Wherever a key is repeated in a lookup such as hit("appid=...&") or received("appid=...&"), I have to update it too, or the lookup will miss the hit. The trailing "&" keeps prefix matches exact, and "no-app-id-key" does not collide with "referrer-key". The assertions themselves stay as they are, so the tests should pass exactly as before.